The profit-category requester calls its endpoints through URL constants named after app features (profit category and its paged variant), not after the server actions they hit. That makes it hard to match each call to the backend API. Request code should refer to endpoints by server-side names.

Right now `fetchProfitCats` sends only `lt` to `ApiUrls.PROFIT_CAT`. The paged request sends `div_user_page` and `div_user_page_size` to `ApiUrls.PROFIT_CAT_PAGE`. The parameter names already show that the server treats this as a "div user" resource, so the feature-style constant names hide which endpoint is involved. I will point these two calls at `ApiUrls.divUserIndexUrl` and `ApiUrls.getDivUserUrl`. The same renaming runs through the other requesters that use `ApiUrls`, so the whole client follows one naming scheme.

I am changing the references instead of adding aliases next to the old names. Keeping both would leave two names for each path. The risk is sending a request to the wrong path. I still need to check in `ApiUrls` that each new name resolves to the same path the old constant did. I also need to confirm that no other caller still uses `PROFIT_CAT` or `PROFIT_CAT_PAGE` once they go away. Parameters and the empty-body handling in `onSuccess` stay as they are. A test should pin down the exact URL each method requests and check that the parameters it sends have not changed.